The event-bus message class and subscriber annotation are spread across several packages under different names. Because of this, GetFeedDialog's messageEvent handler may not receive events posted elsewhere in the app. All screens should share one message type and one standard subscriber annotation, so posted events reliably reach their listeners.

GetFeedDialog marks messageEvent with app.eventbus.EventSubscriber at ThreadMode.MAIN and takes app.event.EventMessage. Posters elsewhere, such as IdentifyHelper, which posts "CLOSE_COUNT_LIMIT_ACTIVITY", build event.EventMessage. EventBus matches subscribers by parameter type and looks for its own Subscribe annotation. A handler typed on a different EventMessage class, or tagged with a look-alike annotation, is therefore probably never called. The ThreadMode import already comes from org.greenrobot.eventbus, so the natural fix is to use org.greenrobot.eventbus.Subscribe and event.EventMessage here. I prefer that to keeping the app.eventbus alias, because other subscribers are moving the same way.

The handler body reads message.type, and event.EventMessage still has a type field, so it needs no edit. I should still check that nothing else here relies on the old class. The EventHub import stays, and how registration happens through it needs a look. A test should post an event.EventMessage with a known type and check that messageEvent runs on the main thread.